In the game form, the builder that gathers each bid's open/close type is named as if it holds game types. It is sent to the server as the open/close parameter, so the name misleads anyone reading or changing the bet submission code. Rename it so it says what it holds. Requests and behaviour must stay exactly the same.

In calculatePannaPointTotalBid I build three comma-joined strings from bidList. They are pannasString, pointsString and gameTypeString, and the last one appends each entry's i.type. When the bet is placed, that builder's contents go into betParams under PARAM_OPEN_CLOSE. BUNDLE_GAME_TYPE in the same map is filled from the separate game_type field. So the name gameTypeString suggests a link to game_type that does not exist, and a later edit could easily send the wrong value. The value really is the open/close marker for each bid, so I'm renaming the field to openCloseString.

This is a pure rename. The field is lateinit and is only assigned inside calculatePannaPointTotalBid, so every use must be updated: the declaration, the reset to a new StringBuilder, the append in the loop, and the read into betParams. I'm not renaming i.type on the bid model, because that would reach into other files. I'm also leaving the `game_id!!` and `game_type!!` handling alone. A test should confirm that PARAM_OPEN_CLOSE still gets each bid's type in order, each followed by a trailing comma, as before.